When the job-proof photo is taken with the camera in the certification screen, it does not upload if the camera returns no data URI, which is common. The file the camera wrote should be used as the photo, cropped and uploaded like a gallery pick. The test should take the camera route rather than a gallery pick.

In CertificationActivity's result handling, the code takes data.getData() when it exists. Otherwise it falls back to photoUri "if it was set". The photo sheet hands the camera a file through MediaStore.EXTRA_OUTPUT, but photoUri probably never gets that value on this route. A camera that answers with an empty Intent therefore leaves uri null, and nothing is cropped or uploaded. I plan to read the URI from ViewUtil.getUri() right before the null check. That is probably where the sheet keeps the file it passed to the camera. I prefer this to threading the value back through every caller. If the sheet never set a URI, uri stays null as it does now, so that case is unchanged.

The existing test uses pickPicture, which skips the camera entirely. I'll rewrite it to tap "拍照", read EXTRA_OUTPUT from the started camera intent, and reply RESULT_OK with an empty Intent. It should then assert that the crop intent's data equals that camera URI. Finally it writes PNG bytes to the crop output, returns the crop result, and waits for "上传成功" and the activity finishing.